The ODBC connection factory creates connections using bare boxed numbers (0, 1, 4) for the API type. That relies on the deprecated Integer constructor and hides which ODBC version each number means. The mapping from ODBC type to API type should stay exactly as it is, but the code should say clearly which API type each branch selects.

Right now the factory maps odbcType 2, 3 and 380 to a DBConnection built with new Integer(0), new Integer(1) and new Integer(4). Any other value throws a DatabaseException with SQLState "08001". The boxing constructor is deprecated, and the literals mean nothing without looking elsewhere. Switching to Integer.valueOf would fix the deprecation but keep the magic numbers. IConnection probably already defines API type constants for ODBC2, ODBC3 and ODBC380, so I'll pass those directly. The literals sit right next to the interface the connection implements, which makes that the obvious source.

Before relying on them, I need to check that API_TYPE_ODBC2, API_TYPE_ODBC3 and API_TYPE_ODBC380 really equal 0, 1 and 4. I also need to check that their type fits the DBConnection constructor, whether through autoboxing or a direct Integer, so that behaviour stays exactly the same. The else branch and its error stay untouched. A test should assert, for each of 2, 3 and 380, that the resulting connection reports the matching API type, and that an unknown value still throws with "08001".